The SdCardSelector code carries clutter that makes it harder to read. It has nested and repeated isAttached() checks, a success branch that only assigns an unused callback, and a temporary variable returned at once. The async task's progress and error flow should be clear at a glance, with no change in behaviour.

In onPreExecute the code checks isAttached() and then checks isAttached() again together with hasProgress() inside that block. The result handler does the same: it is already inside an isAttached() block and tests isAttached() again before hiding the progress view. After that, the success path fetches callbackRef.get() into a local SdCardCallback that is never used, and only the error path does real work by calling onError. The paths method also stores its ternary result in a variable and returns it on the next line. None of this changes what happens at runtime. It is just noise.

I'll collapse the duplicate attached checks into one condition and invert the exception test so only the error branch remains. I'll also return the ternary directly. Dropping the unused callback lookup changes no behaviour. On success, I don't see any need for a bare get() call.

The same kind of tidying applies in MediaStoreUpdater.scanPath, which can pass an array literal straight to scanPaths. Existing tests should still pass. It is worth pinning down that the progress view shows and hides only while attached, and that onError fires only when an exception is present.